The console-mode exporter still depends on the console command base class and reads its export format, "all entries" choice and output file from that base's options object. The rest of the application is moving to a common component base, where these settings are reachable through the main window, and the export status type is being renamed. The exporter should fit that structure: same behaviour, same messages and exit code, with its settings coming from the main window and the final status taken from the renamed result type.

Right now ConsoleExporter extends ConsoleCommand and reads three values from the inherited `options`. It copies `options.exportFormat` into the shared `AppOptions.exportSettings`. It forces the scope to `EntryScope.ALL_ENTRIES` when `options.allEntries` is set. It shows and writes to `options.outputFile`, both in the per-file "Exporting ... to ..." info message and in the `ExportRequest` built when the first batch opens the exporter. At the end it reports `ExportStatus.OK` and exits with `ExitCode.EXIT_CODE_OK`.

The plan is to switch the superclass to BaseComponent and read the same three values from `mainWindow` instead. I expect BaseComponent to expose `mainWindow` and the main window to carry `exportFormat`, `allEntries` and `outputFile`, but I still need to check both. I would rather not keep a private copy of the options or wrap the old object. That would leave two sources for the same command-line values. Going through the component base matches how the other components are being reworked. The final message should name `ExportResult.OK`, which probably replaces `ExportStatus`, so I need to confirm that type exists and still has `OK`.

Everything else stays as it is. The settings object is still the shared application one, so the chosen format and scope remain in effect after the export. The scope fallback branch for non-ALL and non-DISPLAYED scopes is untouched. Per-file state is still reset for each file, and the file-name check that skips canonicalising URL-like paths is unchanged. I need to find whoever constructed ConsoleExporter as a ConsoleCommand and update them. A test should run a console export with a fixed format, the all-entries flag and an output path. It should assert that the shared settings take that format and scope, that the file goes to the given path, and that the final message and exit code are unchanged.